The generated view binders for our screens, such as the one for PromotionSelectionActivity, import their helper types from a package named `unnamed` instead of the Butter Knife library the project already uses (`butterknife.Unbinder` is imported right beside them). These binders should be written against Butter Knife's own binding API, so they compile against the real library and behave like the rest of its binders: a clear error when a required view is missing, and the library's standard click handling. The binders should then be consistent across activities and fragments.

Right now this binder implements a `ViewBinder` from the `unnamed` package and takes a `ViewFinder`. For each of the five click targets it calls `finder.findView(source, id, description)` to get the view. It stores that view on the holder (`typeView`, `worksView`, `timeView`, `saveView`, `searchView`) and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. For the three text fields it then calls `findView` a second time and passes the already-found view as the source. That is an odd step: it looks up the view's own id inside the view. It is unclear what that lookup returns in this case. The intent is plainly to type the found view as a `TextView`.

Where the `unnamed` types come from is unclear, and nothing about them is Butter Knife's API. The project otherwise depends on `butterknife`. So the fix is to use `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Required lookups go through `findRequiredView` and typing goes through `castView`, the same as the other binders. I could shim the `unnamed` types onto Butter Knife with a thin adapter layer instead. That would keep the strange double lookup alive and add a layer nobody needs. Moving the binders onto the library's API removes the problem at its source.

For the three fields, I find the view once with `findRequiredView(source, ...)`, keeping the combined "field ... and method 'onViewClicked'" description. I then turn the found view into the field with `castView(view, id, "field '...'")` instead of a second find. The save button and the search icon have only a method binding, so they need just `findRequiredView`. The listener body already overrides `doClick`, which is the method `DebouncingOnClickListener` expects. Only the anonymous class's superclass changes here. The holder, `createHolder`, and the `onViewClicked(v)` routing stay as they are. I still need to check that unbind still clears the listeners on the five stored views.

There are a few edge cases. `findRequiredView` should raise an error naming the field or method description when an id is missing from the layout, so those strings must stay accurate. `castView` should fail clearly if a view is not a `TextView`. `DebouncingOnClickListener` probably drops repeated taps that arrive almost at once. That slightly changes behavior for the save button, and for save it is likely a welcome change.

The same change has to happen across the other binders. PublishPopularPromotionActivity implements a `TargetViewBinder` and overrides `onClicked`. It needs to implement `ViewBinder` and override `doClick`. TableFragment and DataProfileActivity need the same swap of imports, finder type and lookup calls. There are probably more binders beyond these, so I should search the project for any remaining `unnamed.` imports and `findView(` calls so none are left behind.

A test should bind this activity against its layout and check several things. Each of the three fields should hold the `TextView` with the matching id. A click on each of the five views should call `onViewClicked` with that view. After unbind, the clicks should no longer reach the target. A second test should check that binding against a layout missing one of these ids fails with a message that includes the matching description.